The property list misbehaves whenever a search or filter changes. After I clear the search, pick another price, order or region, or apply the filter screen, the reloaded list carries on from where the old list's paging stopped instead of starting from the first page. Applying the filter screen also throws away the region and price already chosen on the list, and the bathroom count picked there never reaches the server. The list should restart from the top on every change, keep the region and price, and honour the bathroom filter.

The list pages with `mlastId`, which `getData()` probably sends as a cursor and the scroll listener advances as more pages load. No path that changes the query clears it. The search-clear handler resets `mkey`, the price dialog sets `price`, the order dialog sets `order`, the region callback sets `country_id` and `city_id`, and the filter-screen result calls `createRequestParam()`. Each then reloads with the stale cursor, so the first page of the new query is skipped. I will set `mlastId = ""` in each of these places just before the reload. The region callback needs it as well, even though its `getData()` call sits further down the listener. A single reset inside `getData()` would not work, because the scroll listener depends on `getData()` keeping the cursor when it loads the next page.

`createRequestParam()` clears the filter-screen fields so that a filter missing from a new selection is dropped rather than kept. It also sets `country_id` to "0" and `price` to "", and those two values belong to controls on the list screen. I will stop resetting them and rewrite the comment to say that region and price stay. `bed`, `bath` and the other filter-screen fields still reset there. `bath` is filled in from the filter screen, but the request map sends `bed`, `house_type` and `buyers_purpose` and never sends `bath`, so I will add it next to `bed`.

A test should drive the list screen and check the request the stub receives. After scrolling to a second page and then changing the price, order, region or search, the next request should go out with an empty cursor. After choosing a region and a price and then applying a filter with a bathroom count, the request should still carry the chosen country and price and should now carry `bath`.